The splash screen activity is hard to follow because it is written against wrapper types with unclear names: a "price connection listener" for its view model, generic lazy values, a host screen base class, and home-grown image, config and coroutine helpers. Anyone touching startup has to guess what each piece really is. I want this screen expressed directly in terms of the libraries it actually uses: AndroidX lifecycle, Hilt, Coil, Firebase Analytics and Remote Config, and kotlinx coroutines. Startup behaviour must stay exactly the same: counters, the reopen event, the config fetch, and navigation.

Today the activity extends HostScreen and implements ComponentManagerProvider. It builds its view model through a PriceConnectionListener fed by SplashViewModelLambda factory, store and extras producers, and pulls analytics and config objects from LazyValue instances created from SplashDependencyProvider constants. In onCreate it loads the logo through ImageLoaders and an ImageRequestBuilder. It bumps SPLASH_DIALOG_COUNT, clears IMAGE_UPLOAD, sets AI_ART_REMOVE_ERROR, and logs app_reopened with individual_count. It then runs a ConfigFetchTask on the config manager's executor, calls fetch(), launches SplashStartupCoroutine, and observes navigateToDestination. None of these names says what the objects are, and that is the whole problem. The behaviour is fine, but the vocabulary makes it unreadable.

The view model and the supplier class are being reworked at the same time. The view model now lives in app.splash, extends the AndroidX ViewModel, exposes appPreferences and a MutableSharedFlow called navigationEvents, and launches work through BuildersKt. ServiceFactory is a Function0 whose kind 0 builds FirebaseRemoteConfigSettings, kind 1 returns Firebase Analytics, and any other kind returns FirebaseRemoteConfig.getInstance(). So this activity has to follow suit: ViewModelLazy with Reflection.getOrCreateKotlinClass, kotlin.Lazy from LazyKt.lazy, AppCompatActivity, and GeneratedComponentManager with ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. I have to wire the lazies carefully. The config manager uses DEFAULT_CONFIG (kind 2), the settings use CACHED_CLIENT (kind 0), and analytics uses SESSION_SOURCE (kind 1). The casts have to line up with those kinds, or the first getValue() throws a ClassCastException.

I am choosing the real library calls over keeping thin local wrappers under better names. A wrapper would keep a layer that adds nothing and would still need a reader to look inside it. Several translations need care. The analytics call takes its arguments in the opposite order: logEvent("app_reopened", bundle) instead of a(bundle, name). The old coroutine launch passed a null context and a trailing mask of 3, which reads as "use the defaults". The explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block moved to the end. Coil's builder takes data(...) as a method rather than a field assignment.

The config settings step changes shape. Instead of submitting a task to the manager's executor by hand, I call setConfigSettingsAsync(configSource). The comment stays true: that call and the following fetch() are still not ordered relative to each other, and I am not introducing any ordering. The Tasks import may become unused, which needs a look. The SPLASH_DIALOG_COUNT read-increment-apply-read sequence is only renamed to prefs.sharedPreferences and keeps its logic.

There are a few smaller follow-ons. In onDestroy, the holder's extras are cleared with clear() rather than by nulling a field. performOnCreate checks the application against GeneratedComponentManager and uses getSavedStateHandleHolder() and setExtras(...), while keeping the isInvalid() guard so a valid holder is still reused. generatedComponent() delegates to the manager's generatedComponent(). The observer changes too: I drop the CallbackObserver adapter and pass ViewModelCallbackLambda straight to observe. That probably means ViewModelCallbackLambda must implement Observer, and I still need to confirm that. Any other callers of the old view model field names also need checking.

For tests, I want a launch with a stored count of 4 to leave 5 in preferences and log app_reopened with individual_count 5. IMAGE_UPLOAD should end up false, AI_ART_REMOVE_ERROR true, and introductoryshow true. The three lazies should resolve to settings, analytics and remote config without cast failures. An emission on navigationEvents should reach the callback only while the activity is at least started.